Deleting contacts can also remove the fixed "item_..." rows, such as new friends and groups, from the stored contact ids, so they drop out of the contact list. Deleting contacts should remove only real friends and leave those fixed rows in place.

Today deleteContactList takes the set from contactIds() and, for each HXFriend, removes its wkId. If the wkId is null it removes the username instead, then commits the set under owner(). The list handed in can probably include the fixed rows, whose ids start with "item_", either in wkId or through the username fallback. Nothing stops those ids from being removed, so a bulk delete can strip out the rows that are meant to stay. I could filter the fixed rows out in each caller, but guarding here in the model protects every caller at once. The Javadoc should also say the "item_" rows stay.

The new rule removes an id only when wkId is non-null and does not start with "item_". This drops the username fallback entirely. I need to check that no stored contact id is keyed by a username alone, because such an entry could no longer be deleted. A test should delete a list that holds a fixed "item_" row and a real friend. It should then assert that the friend's wkId is gone from the stored set and the "item_" id is still there.